The form-control types (check, dialog and input controls) expose members with single-letter names such as f(), e(), h(), g(), m() and n(). Screens and presentation models that call them are hard to read and easy to misuse. Callers should use descriptive names for checked state, checked changes, showing a dialog, sending a dialog result, text and error.

In this screen, the agreement checkbox's change stream is read through getAgreementCheck().f().observable. The "no app to open PDF" warning is raised with getDialogControl().h(...). The clear-dialog handler answers the DialogControl with dc.g(Unit). Nothing at the call site says what f, h or g do, so a reader has to open the control class to check. The same pattern shows up in other screens and PMs, and input controls use m() and n() too. I'm renaming the members on the control types themselves: f to checkedChanges, e to checked, h to show, g to sendResult, m to error, n to text. I'm doing that instead of adding extension aliases, so the cryptic names go away entirely rather than living on beside the new ones.

Since these are members shared by every caller, the rename has to reach all of them together. That covers this screen, SendEzpScreen, SendForeignRecipientScreen, ForeignEncloseScreen, C2CProfOnboardingScreen and both settings PMs, plus any others a project-wide search turns up. The behaviour should stay exactly the same. The checkbox observable should still drive onAgreementPreparing, and the dialog should still show the PDF warning string. Existing tests only need to compile against the new names. A check that checkedChanges.observable emits whatever its consumer accepts is enough to pin this down. showToastCommand.U0() is still cryptic, and I'll probably look at it later.